On the device connect screen, the code that switches between the UMID tab and the IP/domain tab calls ContextCompat through the single-letter names `d` and `b` for the tab backgrounds and text colours. Those names are not the support library's public API, so the screen breaks against the real library and is hard to read. Tab switching should use the documented ContextCompat calls and keep exactly the same look and behaviour.

In the click handler, tapping `umidTV` or `ipTV` swaps the two tabs' background drawables and text colours and toggles visibility between `umidLayout` and `ipLayout`. Each drawable and colour lookup goes through `ContextCompat.d(...)` and `ContextCompat.b(...)`. I'm not sure where those single-letter names come from, but they match no published ContextCompat method. From how they're used, `d` returns the drawable passed to `setBackground` and `b` returns the colour int passed to `setTextColor`. The obvious mapping is `d` to `getDrawable(Context, int)` and `b` to `getColor(Context, int)`, with the same arguments.

I'll switch to the public methods instead of adding a local helper or calling `getResources()` directly. ContextCompat already handles API-level differences, such as themed drawables and the deprecated `Resources.getColor`, and that keeps the call sites readable. The resource ids stay the same: pressed and normal backgrounds for each tab, plus `color_FFFFFF` and `color_ff30abef`. The visibility toggling is unaffected. Other files in the project probably use the same short names, so they should get the same mapping, and that needs a check across the project.

A test should tap each tab and confirm three things. The selected tab gets the pressed background and white text. The other tab gets the normal background and the `color_ff30abef` text. The matching layout is `VISIBLE` and the other is `GONE`. Tapping the same tab twice should leave that state unchanged.